The certification DAO interface describes two account-attribute lookups as if they were keyed by user and end point, but the attributes belong to one account. Callers who read the signatures or the Javadoc would pass a user id or an end point id where an account id or a parent attribute id is expected. The declarations should state plainly what each argument identifies, including how to ask for top-level attributes.

In the interface, getIDCAccountAttributesByCertificationAndParentAttributes takes (identityCertificationId, userId, endPointId) and is documented as returning attributes "for one user and end point". getIDCAccountAttributesByCertification takes userId and speaks of "a user". Its Incr counterpart is already described as keyed by account, so these two read inconsistently next to it. The attributes hang off an account, and the paged form walks a parent/child tree. So the second and third arguments should be accountId and parentId, with 0 meaning the top-level attributes. I'm renaming the parameters and rewriting the Javadoc rather than adding new methods. The types stay Long, so callers still compile. Only the meaning and names change, so nobody is tempted to keep passing user ids.

The JPA implementation and its queries still need a look. They should bind these arguments as account and parent ids, and the implementation's parameter names should probably match. Any caller that passes a userId or endPointId has to be checked too. A test should pin down two cases for a single account: that parentId 0 returns only the top-level attributes, and that a child parent id returns only its children.